Tour scenes carry no record of which chapter part they belong to, and they can only be read by `key`. The tour parsers read a scene by its id and by its part, and build scenes from id, part, title and lines. Scenes should keep their part, and they should still keep it after their lines are loaded. This lets tour content flow through one model without losing the part information.

Today `PathScene` holds only `key`, `title` and `lines`. `PathIndex.withSceneLines` rebuilds the scene from those three fields whenever a scene file loads. The tour parsers (AppStateHelpers.parseTour, ConfigMapper.parseCourseLayout) need two more things. They need the part a scene belongs to, which the index's scenes array names. They also read the scene's identifier as `id`. I want one class for both uses rather than a parallel Scene type. So I give `PathScene` a `part` field that defaults to an empty string, so existing constructions that have no part keep compiling. I also add an `id` getter that returns `key` instead of storing the key twice.

The easy thing to miss is `withSceneLines`. If it keeps building `PathScene(key, scene.title, lines)`, loading a scene's lines silently resets `part` to empty. It has to pass `scene.part` through. For an unknown key the fallback scene still has an empty part, which is fine. The companion parser probably should also fill `part` from the index where it is named; that needs a look. A test should load lines into a scene that has a part, then check that `part` is unchanged and that `id` equals `key`.